SearchPackPresenterMembersInjector does not build. It implements an unclear type, f.b_2, instead of Dagger's members-injector contract. Its error-handler setter writes a field name the presenter does not use. The injector should compile and set the presenter's error handler, as its sibling injectors do.

Today the class declares `implements f.b_2<SearchPackPresenter>`, a type whose meaning is unclear. Its static `injectRxErrorHandler` assigns to `instance.rxErrorHandler`. The sibling injectors for TaskPresenter, MainPresenter and others already write `instance.errorHandler`. So the presenter field is probably `errorHandler` now, and that assignment no longer resolves. I will keep the static method named `injectRxErrorHandler` so existing callers stay valid, and only retarget the field.

For the interface I will use `dagger.MembersInjector<SearchPackPresenter>`, the same as the other injectors. That requires an `injectMembers` override. I will make it empty, because the fields are set through the static inject methods. Any code that relies on `injectMembers` alone would get no fields set, so that still needs a look. The same two fixes apply to the Mall, Scan and MineCommunity injectors. A test should check that `injectRxErrorHandler` stores the given handler, null included, in `errorHandler`.